The permission-wrapping code in OverseeRealPhotoFragment, and in DailyTaskPrjTbDetailMgr next to it, keeps its join point descriptors and cached annotations in static fields named like ajc$tjp_0, ajc$tjp_1, ajc$anno$0 and ajc$anno$1. The setup routine is called ajc$preClinit. A reader cannot tell which field belongs to getAudioPermission and which to takeMedias without checking the method signatures inside the setup code. This makes the code easy to break when someone edits it. Please give these members names that say which method each one serves. Runtime behaviour must not change.

Right now the fragment declares two static Annotation fields and two static JoinPoint.StaticPart fields, all with numbered names. A static setup method, called first from the static initializer and before sdf is assigned, creates the two static parts with an AspectJ Factory. One is built for getAudioPermission and one for takeMedias, each with its method signature and a line number (791 and 816). Each of those two methods then builds a JoinPoint from its static part, links a closure, and looks up its @Permission annotation by reflection on the first call only, caching it in the matching annotation field. It then hands both to PermissionAspect.aProceedingJoinPoint.

The problem is only readability. The numeric suffixes carry no meaning. The pairing of index 0 with getAudioPermission and index 1 with takeMedias is something you learn only by reading the makeMethodSig arguments. The cache is filled lazily, so passing the wrong field would compile and run without complaint. It would then hand the aspect the other method's annotation, with the wrong permission and request code. Method-based names make a mismatch like that obvious in review.

I plan to rename the fields to getAudioPermissionAnnotation, takeMediasAnnotation, getAudioPermissionStaticPart and takeMediasStaticPart, and the setup routine to initJoinPoints. An alternative the code suggests is to drop the cache fields and call getDeclaredMethod on every call. That would change behaviour and add reflection cost, and the existing comment states the look-up-once design on purpose, so I keep that design. I could also inline the setup routine into the static block, but a named method with its doc comment reads better and leaves the initialization order alone.

Some things must stay exactly as they are. These are the string arguments to Factory and makeMethodSig, the line numbers 791 and 816, the constant 69648 passed to linkClosureAndJoinPoint, and the closure class names OverseeRealPhotoFragment$AjcClosure1 and $AjcClosure3. Those closure classes probably call back into the fragment, so before renaming I still need to check whether they refer to any of these fields or to the setup method by name. A rename there without updating them would break the build or fail at runtime. The static initializer must still call the setup before anything else, and sdf must still come after it. The fields stay private static and non-final, because the annotation fields are written lazily.

DailyTaskPrjTbDetailMgr uses the same pattern for checkAudioRecordPermission. To keep the convention consistent I will rename its fields the same way, to checkAudioRecordPermissionStaticPart and checkAudioRecordPermissionAnnotation. Its factory setup sits directly in the static block and can stay there. I should also search the project for any remaining references to the old dollar-sign names, including any aspect configuration or reflection that looks them up by string.

A test should show that behaviour is unchanged. Calling getAudioPermission should reach the aspect with a Permission whose value is RECORD_AUDIO and requestCode is 12. Calling takeMedias should reach it with CAMERA and 122. Calling each method twice should return the same cached annotation instance. Clearing the cache field first and calling again should still resolve the correct annotation. For the manager class, checkAudioRecordPermission should reach the aspect with RECORD_AUDIO and 12. A compile across the module confirms that no stale references remain.